During an exam, there is no way to report a mistake in the question currently on screen. Someone who spots an error has to leave the exam or describe the question from memory. The exam screen's menu should let users report an error on the visible question. The report should carry the exam type, subject, season and question number, and it should require a comment before it is sent.

ExamActivity's options menu currently has a single item, the bookmark. That item is shown as an action if there is room. Selecting it builds a record of the on-screen question through session.createHistoryRecord() and hands it to Breadcrumb.loadOne. So the session already knows how to describe the visible question, and I can reuse that record for an error report instead of pulling subject or question number out of the ViewPager or the fragments myself. DialogHelper already has showErrorReportDialog. I'll pass it the record's level3 through level6 fields, which hold the exam type, subject, season and question number. That mapping is an inference from how the record is used, so I need to confirm it in createHistoryRecord.

I'll add a second menu id next to MENU_BOOKMARK and title it with the existing strReportError string. I'll leave it as an overflow item rather than an action, because it matters less than the bookmark. The handler returns true just as the bookmark branch does. The test should move past the first question so the report points to question 2 rather than the default. It should check that an empty comment is rejected with the "You need to provide a comment" toast. Then it should check that a filled-in report reaches the error-report endpoint with message, exam_type, subject, season and question all set, and that the confirmation dialog names the subject and question number.